The task-1 path in TaskRunner takes its media period queue as a builder of an unclear type, `j2.z_2`, and turns the result into another unclear type, `j2.C_2`. It should take a standard Guava immutable list builder and store a standard immutable list instead. That makes the bridge and its tests readable and lets them depend on a well-known API rather than opaque classes.

Today TaskRunner, for task kind 1, casts its second argument to `z_2`, calls `f()` on it to get the queue, and stores `C_2.j(queue)` as `tracker.mediaPeriodQueue`. It then casts that field back to `C_2` to pass it to `MediaState.findCurrentPlayerMediaPeriodInQueue`. From the way they are used, these classes are probably a list builder and an immutable list, but their names say nothing. I plan to make the second argument an `ImmutableList.Builder<*>`, call `build()`, store `ImmutableList.copyOf(queue)`, and change the helper's parameter to `ImmutableList<?>`. The helper only iterates over the queue, so any immutable list works there. Wrapping a custom type would just keep the opaque names around, so I am not doing that.

Callers have to pass a Guava builder now. In LibraryTasksTest I will build the queue with `ImmutableList.builder().add(first, second)`, and for the empty case I will pass a bare `ImmutableList.builder()`. The test should check that the tracker's queue equals the list of `first` and `second` and that the reading and current periods are set. It should also check that an empty queue leaves `playingMediaPeriod` at its earlier value. Other callers of TaskRunner or of the helper still need a look.